Mode labels come out wrong: asking for the label of a given event name returns the label for whatever mode the session is currently in. Separately, a mode requested in lower or mixed case is remembered with different casing than the server receives. Labels should reflect the event asked about, and the remembered requested mode should match what is actually sent.

In `getModeLabelFor(String eventName)` every branch compares `currentMode` to "TEST", "AWAY"/"VACATION" and "STAY"/"SLEEP", so the `eventName` argument is never consulted. Any caller labelling a history entry or a different event gets the current mode's label. I fix this by switching each `StringUtils.equals` comparison to `eventName`. Comparisons stay exact and case-sensitive, and a null or unrecognised name still falls to the final else branch. Callers that relied on the current-mode behaviour by accident may need a look.

In `requestModeChange`, `requestedMode` keeps the caller's string while the request body sends it upper-cased, so later checks of `requestedMode` against server-reported modes (probably upper-case) can miss on "away" vs "AWAY". I store `StringUtils.upperCase(mode)` so the field matches the payload, and update the comment to say so. I use the null-tolerant helper over `mode.toUpperCase()` so this assignment doesn't add a new throw point. A null mode still throws later at `toUpperCase`, after `requestedMode` is replaced. That's outside this change. Tests should pin that `getModeLabelFor("AWAY")` returns `awayModeLabel` regardless of `currentMode`. They should also check that "VACATION" and "SLEEP" map correctly, and that `requestModeChange(tag, "stay")` leaves `requestedMode` as "STAY".